The formula code is full of leftover noise: redundant casts on children that are already typed as FormulaModel, raw List casts, unused imports, unclear parameter names and throwaway temporaries. It should read cleanly and compile without the needless casts, and behaviour should not change.

In ConditionalValidationFormulaModel.isConditionOk, the first child is cast to FormulaModel twice: once to calculate the condition and once to build the NullValueFormulaError. getChildren() probably already returns a list typed to FormulaModel, since the same kind of cast is being dropped in FormulaFactory, including the `(List<FormulaModel>)` cast over parent.getChildren(). Dropping the casts here leaves the same call and the same error argument. The null check still throws, and the non-Boolean branch is left as it is, so the condition semantics stay the same.

I go for a broad cleanup instead of fixing only this class. The same pattern shows up in the sum-list model, the lazy-loading source and the analyser, and leaving some casts in place would keep the warnings alive. Along with this I remove the now-unused List and FormulaModel imports, rename arg0 and the misspelled singlePropeptyValue, and inline the temporaries. The build compiling with no new unchecked warnings is the main check. The existing formula tests, including a null condition raising NullValueFormulaError, should pass unchanged.